Every Robolectric test class that drives the chat harness repeats the same boilerplate. It creates a ChatHarness before each test and stops it afterwards, and many classes also launch the app and run the started chat service first. The copies can drift apart, and a forgotten stop leaks state between tests. I want this lifecycle defined once and shared by every such test class.

Right now ChatGroupInfoActivityTest has its own @Before. It builds a new ChatHarness, calls ChatHarness.launch(null).setup(), and then h.runStartedService(). Its @After calls h.stop(). QRInfoActivityTest and ChatSettingActivityTest repeat that same sequence. The MsgClient*Test classes and PushBindingTest only create and stop the harness. SocketServiceActivityTest does the launch inside the test body. I'll put two nested abstract bases in ChatHarness. PerTest holds a protected h, creates it before each test, and stops it after each test unless a test has set it to null. Launched extends PerTest and adds the launch and the service run. This is cleaner than a JUnit rule, because the tests already use h as a field.

The before-methods need distinct names such as startHarness and launchApp. If a subclass declared a method with the same name, it would shadow the parent's, and JUnit would skip the parent's setup. JUnit runs superclass @Before methods first, so h exists when launchApp runs. ChatSettingActivityTest keeps its own @After for the proxy properties. That method must drop h.stop() and must not be named stopHarness. Each converted test should still pass with only the field and annotations gone.